The generated binding classes, such as EstimateItemBinding, get their mapper through an unclear helper, `f.a`, from `com.microsoft.clarity.C2`. That ties ordinary view binding to an unrelated package and makes the code hard to read. Every binding's static `inflate` and `bind` methods should take the mapper from the data binding library instead. Their behaviour and inflated layouts must not change.

Each static factory here, the three-argument `inflate`, the one-argument `inflate` and `bind`, first assigns `f.a` to a local `DataBinderMapperImpl _bindingComponent`. The value is never used. The methods then delegate with a null binding component, or call `ViewDataBinding.b` with `R.layout.estimate_item`. The `f` import is the only reason this file depends on that outside package for the mapper. The same pattern repeats across other binding classes, such as EwayBillItemBinding, DialogAuthBinding, LedgerItemNewBinding and Test3Binding, so I'll make the same swap in all of them. I'll point the local at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` instead of `f`.

I could drop the unused local altogether, but keeping it matches the usual generated shape and still forces mapper initialization the way the current code does. Changing only the source keeps the edit mechanical. I still need to check two things: that `sMapper` is reachable from these classes, and that it is typed as `DataBinderMapperImpl`, because the assignment depends on both. The `com.microsoft.clarity.C2.e` import stays, since these files probably still use it elsewhere. A test should confirm that each binding compiles and that `inflate` and `bind` still return the right binding type for their layout, with null passed as the component.